The interactive app driver works out which view tree is on screen (the front dialog's window if one is showing, otherwise the front activity's window) in more than one place: once when listing the views, and again when handling a "page" command. The duplicated choice can drift and makes adding commands error-prone. The screen root should be settled once per loop iteration and shared by the listing and by command handling, with no change in behaviour.

In the main loop, front is the top of the activity stack and dialog is whatever dialogOf returns for it. When front is non-null, the loop calls collect on dialog's decor view if a dialog is present, and on front's decor view otherwise. Then act is given only the line, front, dialog and views, so the "page" branch repeats the same dialog-or-activity ternary to find the root it passes to pager. These two copies must stay in sync. I'll compute one root view, screen, right after dialog: null when front is null, otherwise the decor view of whichever window applies. collect will use screen, and act will take screen as an extra parameter that the page branch passes straight to pager.

Edge cases: with no front activity, screen is null. The collect call is already skipped in that case because of the home-screen branch. The page branch used to dereference front directly, so it would have thrown if front were null. Now it hands null to pager, and pager's handling of a null root probably needs a look. act's only caller is this loop, as far as I can tell, so the signature change is contained here. A test should check that "page n" on a dialog pages the pager inside the dialog and not the activity's, and that the listed views still match.